The topping adapter for non-pizza products (dips with a quantity control and a header row) no longer fits the code around it. The view-holder base class, the span builder and the quantity-control widget have moved on, so the adapter's holders, its calories text and its quantity states and click wiring no longer line up with them. The non-pizza detail screen also needs the adapter to build the right holder for each row type: the dips header or a dip row. The adapter should work against today's APIs with the same behaviour for every dip UI type.

Today both holders in ToppingAdapter override bind with a nullable item, cast it straight to CartRow.DipItem or CartRow.Header, and throw if the row is the wrong kind. The dip row builds its label with SpannableBuilder: the name, a space, then "+calories" styled with ToppingItemCalories. It picks a quantity-control state from dipUiType, with null or unknown values falling back to DefaultState just like "default". It assigns the state before calling apply(), and it wires the minus and plus clicks through setter calls. The adapter has no way of its own to turn a view type into a holder.

The cause is that the surrounding APIs have changed. TypedViewHolder's bind probably takes a non-null item now, so both overrides have to drop the nullable parameter. The builder call that attaches a span source probably has a distinct name now, appendWithSpans, and plain append is probably meant for unstyled text only. The quantity states carry names that describe what the control looks like. "single" maps to RadioSelectedState, "single_disable" to RadioUnselectedState, "default_multiple" to PlusEnabledState, "multiple" to ActiveState and "multiple_disable" to HiddenState. The click handlers are exposed as assignable properties, onClickMinus and onClickPlus. I keep the mapping one-to-one and keep both the assign-then-apply order and the DefaultState fallback, so no dip type changes behaviour.

For holder creation I want a single create(parent, viewType) on the adapter that the generic list machinery can call and that returns TypedViewHolder<CartRow>. View type 1 inflates item_header_dip. Its root is used as both root and title of ItemHeaderDipBinding, which means the layout's root must really be a CustomTextView, or the cast fails at inflation. Any other view type, including ToppingViewHolder.VIEW_TYPE (0), builds the dip row from ItemCustomDipNonPizzaBinding. The holders are typed over Any, so the result needs an unchecked cast. That cast is sound only because bind already casts to the concrete row type, so a header row reaching a dip holder still throws ClassCastException. An alternative would be a sealed type or a when on the item class, but that would reach further than the adapter needs to. The default branch also means an unexpected view type quietly becomes a dip row. That matches how the state mapping treats unknown values.

Other code has to move with this. The non-pizza detail fragment reaches the view model through renamed members such as toppingsLiveData, which is dipItemsLiveData itself. The item-type lookup in the adapter still needs a check that it returns 1 for headers, so that it agrees with create.

A test should pin down several things: that create returns a HeaderViewHolder for 1 and a ToppingViewHolder for 0, and that each dipUiType, including null and an unknown string, selects the expected state. It should also check that only the "+calories" part carries the calories appearance, and that pressing minus or plus reaches the adapter's callbacks.